Reply users in person-photo data are handled in two places. The reply's Reader deserializer builds a fresh Gson instance instead of using the context it is given. On top of that, getUser quietly converts any plain User into a UserBean through a JSON round trip. Parsing should go through the configured context, and getUser should simply return the UserBean that parsing produced.

Right now DataBean.Reader calls new Gson().fromJson on the reply, so any type adapters registered on the outer Gson are ignored for DataBean's fields. Only the "user" element then goes through context.deserialize as a UserBean and is set with setUser. Separately, getUser checks whether super.getUser() is a UserBean. If it is not, it serializes the User to JSON, parses it back as a UserBean, stores the result and returns it. That is a hidden conversion that exists to cover Users set directly rather than through the Reader.

I'll switch the Reader to context.deserialize(json, DataBean.class). I need to check this does not recurse back into Reader, which depends on how it is registered. Probably it is attached via an annotation or a type adapter for DataBean, in which case context.deserialize on the same type would loop. That needs a look before relying on it. With the Reader always supplying a UserBean, getUser becomes a plain cast and the Gson import goes away.

The cost is that a caller handing setUser a plain User will now get a ClassCastException from getUser. Callers of setUser still need checking. A test should parse a reply with a "user" object and assert getUser returns a UserBean with its fields filled. It should also cover a reply that has no user at all.